If the app is killed while an offline request is being sent, that request stays marked as in progress and is never sent again. Queued work, such as an inspection saved offline, is silently lost. The next run of the offline request service should pick such requests up and send them.

The offline queue tracks each row with request_status. A row is probably set to 1 while a send is underway and is otherwise 0 for new. Today OffLineRequestService.onCreate only calls super. If the process dies mid-send, the row is left at 1. The sender probably only picks up new rows, so that request is stuck forever. No live send survives a killed process. So when the service is created, any row still at 1 must be stale, and I can safely reset every such row to 0 through the content provider's OfflineRequestDBModel CONTENT_URI. Doing this once in onCreate is simpler than adding timeouts or ownership tracking. The catch is that onCreate must run before any new send marks rows in progress.

A test should queue an inspection offline and force its row to status 1. Then it should create and start the service and check that the inspection reaches the server and the queue empties. OffLineRequestTable.deleteAllRecords, which passes a null URI, also needs to use the real URI, and that fix needs its own test.